The exported tax report still takes its file name and its send recipient from the old account objects: getSupportAccount/getOwnerAccount with getName(), and getDetails() for the recipient. The rest of the export tasks are moving to tycoon objects: file names built from display names, and the zone passed as the recipient when the report is sent. The filtered tax export should follow the same convention, so its file names and recipients match every other report export.

Right now this task builds the file name from ReceiptPrinter.getSupportAccount(tax).getName(), then an underscore, then the owner account's name. After that come "_taxes_by_", the report type name from FilterData, the current time in milliseconds and ".xls", and the whole thing goes through sanitizeFileName. It then calls TaxReportExporter.exportTaxReport with true and getOwnerAccount(tax).getDetails() as the final argument. The sibling tasks (the plain tax export, the export-and-share task, and the receipts and payment-mode exports) are all moving to getSupportTycoon/getOwnerTycoon. They build names from getDisplayName(), and the two receipt tasks that pass true now pass getZone() where they used to pass the recipient. If this task stayed on the account getters, it would be the odd one out.

So I swap the support and owner lookups to the tycoon getters with getDisplayName(), and pass getOwnerTycoon(tax).getZone() as the recipient. The file-name layout stays exactly as it is. So do the Reports/<resource string>/Export path and the true flag, which still sets this task apart from the plain export that passes false and null. I reuse the existing tycoon getters and don't add a wrapper, so every task reads the same way.

Display names may hold spaces or characters that aren't allowed in a path. sanitizeFileName still wraps the full name, but the support part is first stored in fileName unsanitized and only cleaned when the whole string is built. That's fine, but it's worth a look. A null display name would come out as "null" through String.valueOf. A test should check that the name starts with the support display name, then the owner display name, ends in ".xls", and that the owner tycoon's zone reaches exportTaxReport.